The register coroutine's continuation still uses the old naming: it holds the repository as the concrete NetworkAuthRepository and its saved request as AuthRequest. It should use the same repository and DTO types as the rest of the auth code, so the register path compiles and stays consistent with login.

RegisterContinuation keeps the suspended state of the register call. The @DebugMetadata on the class names NetworkAuthRepository, with suspension lines 78 and 99. Today its L$0 field is typed AuthRequest, and this$0 and the constructor parameter are typed NetworkAuthRepository. The login continuation is being moved to AuthRepository and AuthResponse, and AppContainer already types authRepository as AuthRepository. So I want register to match: the spilled request becomes RegisterRequest, and the owner becomes AuthRepository.

I am keeping the @DebugMetadata annotation, the label and result fields, and the constructor parameter name networkAuthRepository as they are, so stack traces and the resume logic do not change. Any code that builds this continuation or reads L$0 probably needs a look, so that it passes a RegisterRequest and an AuthRepository. A test should check that register suspends, resumes, and returns the expected result through an AuthRepository instance.